Across the adapters, many parameters and locals have names that say nothing about what they hold, such as `paramInt`, `bool`, `localTextView` and `k`. In MatchRowAdapter, the row index is called `which` and the match is `data`. This makes the code slow to read and easy to misread. Rename them to describe what they mean, without changing any behaviour.

In MatchRowAdapter.getView, the index argument is `which` and the item fetched with `getItem` is `data`. Both names are unclear. The Android `getView` contract calls the index `position`, and the item here is always a SavedMatch, so I rename them `position` and `match`. The work is the same everywhere: the base adapter inflates the row only when `convertView` is null, and the screenshot, names, datetime and pips fields are then set on every call. Recycled rows depend on that, and the existing comment says so.

I'm making the same kind of cleanup in the sibling adapters. UserListAdapter's `commitEdit` uses `mode`, `editor`, `label` and `newName`, and its raw 8 and 0 visibilities become `View.GONE` and `View.VISIBLE`. MatchScoreAdapter gets `icons`, `player` and `points`. Each rename must cover every use in its method, because a missed reference would not compile. Beyond that, any risk would come from the other files' non-rename edits, not from this file. No new test is needed. Existing checks that a recycled row shows the new match's screenshot, names, date and "167/142"-style pips should still pass unchanged.